The component supplier in `ComponentSupplier` hands back the wrong object for id 12. Instead of the four-digit UTC offset format, it builds a feed item holder from two navigation callback emits. Anything that requests id 12 for parsing or formatting time-zone offsets in the four-digit form gets an unrelated object. That breaks offset handling wherever this supplier is used.

Right now case 12 of the `invoke` switch creates an `ItemList5`, wraps it in an `ItemSetHolder.Builder`, runs `emitZeroLast` and `emitZeroAlt` against it, and returns a new `ItemSetHolder` built from the resulting `Channel2`. The comments describe how the entries are ordered, but none of this matches what id 12 is meant to provide. The other case shown returns a serializer, and id 12 should probably supply the four-digit offset format. The fix is to return `UtcOffset.Formats.INSTANCE.getFOUR_DIGITS()` directly and import `kotlinx.datetime.UtcOffset`.

I am not moving the holder construction to another case, because I can't confirm that any id expects it. Whether that feed-building code is still needed elsewhere needs a look. I am also not building a new format. The library already exposes a shared instance, and returning it keeps identity stable across calls. A test should check that supplying id 12 returns exactly the `FOUR_DIGITS` format instance. It should also check that the other ids are unaffected.